Adding files to an existing archive that turns out not to be a valid zip, for example a file named box.zip that only holds plain text, fails with no feedback. The user picks the target, nothing is reported, and the add-to-archive screen just stays open. What is wanted is that any failure while adding shows a short error message and then closes the screen, the same way Cancel does. The target file must be left as it was, and the compressed list must not show it. Users need to know the operation failed instead of waiting on a screen that will never finish.

Right now runAddToArchive launches on viewModelScope with only Dispatchers.IO. The password path also calls passDEvents?.onPassConfirmed directly from the event handler. On the Zip4j side, a progress monitor that ends in error is only acted on in the password-required case. Any other error result is probably dropped. So a broken zip never reaches the view model as a failure, and the view model has nowhere to report one anyway. I am making Zip4j throw progressMonitor.getException() in that other-error branch. With that, the failure surfaces as an exception inside the coroutine.

To catch it I'm adding a single CoroutineExceptionHandler, addFailed, and attaching it to both launches. For the password case, onPassConfirmed re-enters addFilesToArchive, which can now throw. So that call also moves into its own viewModelScope.launch with Dispatchers.IO plus addFailed, and it no longer runs synchronously on the caller's thread. Try/catch inside runAddToArchive would not cover the callback path. One handler covers both and matches how the operation is already launched. The handler logs through Timber. Because it may run on an IO thread, it relaunches on viewModelScope before showing a Toast with R.string.error and calling navigationManager.back(), which is what Cancel does. It uses the Application from sharedPreferencesManager as the context.

The test writes "not a zip" into box.zip and starts an add to it. It then waits until the latest toast reads "Error". It also checks that the file content is unchanged and that box.zip is absent from the compressed list. Whether an error in another part of the flow has already reported something, and could give a second toast, still needs a look.